The shared FloTextView widget now lives under app.presentation.base.view and no longer under com.galnezo.view, but the store stock item binding still refers to the old location for its fields and constructor. It needs to use the relocated class so the binding matches the layouts and the project compiles against the new package.

ItemStoreStockBinding declares six view fields as the fully qualified type com.galnezo.view.FloTextView: address, goToStore, stockState, storeCity, storeName and storePhone. Its protected constructor takes the same six parameters with that type. Once FloTextView moves to app.presentation.base.view, those references no longer resolve. The constructor signature also has to match what the generated subclass passes in, and what the layout inflates. The sibling bindings ItemStoreBinding and ItemStoreUnselectedBinding are being updated the same way. The adapters and dialogs that import FloTextView are switching their import too.

I keep the fully qualified form rather than adding an import and shortening the names. That matches how the other store bindings write their fields, and it keeps this a pure type swap. Names, annotations, field order and parameter order stay the same, and so do mStore and the rest of the class. Any concrete subclass or layout XML that still names the old class needs a look, because a mismatch there would show up as a compile or inflation error. I also need to check that nothing else in the project still references com.galnezo.view.FloTextView. A useful test inflates the store stock item layout and checks that every field is non-null and an instance of the relocated FloTextView.